The symbol's horizontal and vertical flip state from a loaded drawing is stored in SketchItem fields named for unrelated things: a "hide label" flag and a "locked" flag. Their getters are called isResizable and isRotatable. The reader and writer map HorizontalFlip and VerticalFlip through these misleading names, and the tests need a comment to explain them. The flip state should be named and exposed as what it is, so readers, writers and tests say what they mean and no one mistakes flips for resize or rotate permissions.

Right now SketchItem keeps two booleans, hideLabel and lockedFlag. When dvXML builds a symbol it passes the parsed HorizontalFlip value into setHideLabel and VerticalFlip into setLocked. dvDocument writes them back out by reading isResizable and isRotatable. The copy constructor carries both fields across, and its doc comment calls them "label and lock flags". The data round-trips correctly, but every name along the way describes something else. A test even has to explain that setHideLabel(true) means a horizontal flip "as the reader stores it".

The fix I want is a straight rename. The fields become horizontalFlip and verticalFlip, with matching setters and getters. The XML attribute strings "HorizontalFlip" and "VerticalFlip" stay exactly as they are, so file compatibility does not change. I could keep the old method names as thin aliases, but that would preserve the confusion, and a caller reading isResizable would still assume it controls resizing. Anything that really decides resize or rotate behaviour from these getters would be a latent bug, so before removing them I should search the project for other callers of isResizable, isRotatable, setHideLabel and setLocked. The copy constructor has to copy the renamed fields, and its comment should say "flip flags".

The callers then need the same change: the symbol construction in dvXML, the serializer in dvDocument, and SketchDocumentTest. The test should keep proving the round trip through a document copy. Setting a horizontal flip on a door should give isHorizontalFlip true and isVerticalFlip false on the copied item, which shows that the two flags stay independent and are not swapped.